Cloud playback success is sometimes never reported. After a seek or resume during one playback, starting a new playback with playCloud leaves the skip condition in place, so its first successful start is dropped. Each new playback should report its first success exactly once.

Right now onPlayerResultSuccessForReport returns early when cloudRecordData is null or when isSeek or isResume is true. Those flags exist so that a start after a seek or resume within the same playback is not recorded a second time. The problem is that they are cleared only on the reporting path. If a user seeks and then starts a different recording, playCloud builds a fresh cloudRecordData, but isSeek or isResume is still true. The report is skipped, the flags never clear, and later playbacks can stay silent until something resets them.

I reset both flags in playCloud at the point where it creates the new CloudRecordData. That marks the start of a new playback, so the suppression stays scoped to it. I refer to them through this@PlayCloudProxy because that block probably sits inside a scope where a bare name could resolve to something else. I'd rather not clear the flags in the early-return branch instead. That would let a second start within the same playback get reported, which is the double-count the flags prevent.

I also update the comment so it no longer says the flags persist until a report goes through. A test should seek or resume during one playback, then call playCloud again, and check that the new playback's first success is reported once. A second test should check that a seek within a single playback still suppresses a second report.